Server request opcodes are hard-coded as bare numbers such as 100010, 100005 and 100090, scattered across several fragments and activities. They are hard to read and easy to mistype. Each request should refer to its operation by a shared, meaningful name so the protocol codes live in one place.

In SearchHotFragment_new, pullHotPlays builds a JSONObject and puts the literal 100010 as "opcode" next to the token. The same pattern repeats elsewhere: 100005 for subscribing in PlayInfosActivity, PageFragmentNew and SearchResultFragment_new, 100090 for search, 100001 for category listing, and 100003 and 100004 in PlayVideosFragment. Nothing ties these numbers to a meaning, and a typo in one call site would go unnoticed. I want a single OptCode holder in the follow.bean package, next to PlayBean. Each call site would then reference a named value, such as HOT here.

The named values have to equal the current literals exactly, or the server gets different requests. The values must also stay ints, so the JSON carries a number and not a string. Behaviour should not change otherwise: the token and the other fields stay as they are. Each affected file needs the import. A test should check that every constant matches its old number and that the built request JSON is unchanged.